EventRecorderFactory only accepts a concrete GooglePaySdkProvider as its event source, so the event source can't be supplied through the ordinary Dagger provider abstraction that the rest of the wiring uses. The factory should accept any provider of the GooglePaySdk event source, consistent with its sibling factories.

Right now EventRecorderFactory keeps its scheduler and store as javax.inject.Provider fields, but sourceProvider is typed as the concrete GooglePaySdkProvider. That is the only import it needs from app.wallet at the top level. It ties the factory to one specific provider class. Swapping in a different source, for example in a test or a different component graph, means subclassing that class. GooglePayFactory has the same kind of coupling with SessionModule, and I'm loosening that one to dagger.internal.Provider at the same time. So the goal is consistency across these factories.

I'll type the field and the constructor parameter as dagger.internal.Provider, and replace the GooglePaySdkProvider import with it. I'm not switching to javax.inject.Provider like the other two fields. I want the dagger one to match GooglePayFactory's new sessionModule type. The field and parameter are raw types, so anything that reads sourceProvider probably relies on a cast to GooglePaySdk. That needs a look, and so does every call site that constructs EventRecorderFactory. A test should build the factory with a stub dagger provider and check that the recorder it produces gets the GooglePaySdk from that stub.